The Wi-Fi device code is full of bare numbers for the device protocol: UDP discovery ports, the TCP control port, the MJPEG camera port, the frame header and minimum length, command codes, status types, the "connection lost" marker and the network-mode values. The same values are repeated in the device class, its older variant, the settings screen and the video presenter. Reading a case like 0x11 or comparing a mode to 0 means checking the firmware protocol by hand. I want these values named in one shared place and used everywhere, with exactly the same bytes on the wire and the same app behaviour.

Today the device class talks to the hardware through raw literals. Discovery binds a UDP socket to 7777, sends a five-byte 'U','w',0x10,0,0 probe to port 10500, and then picks network mode 0 or 1 depending on whether the reply comes from the fixed AP address. The TCP client connects to 9988 and the camera opens on 8989. tcpRxDataProcess rejects frames shorter than 5 bytes, checks for a 0x55 0x77 header and a 0x05 status flag, then switches on status types 0x00, 0x01, 0x03 through 0x08, 0x11, 0x12 and 0x7f. The setters send command bytes such as 0, 1, 0x07, 0x0a, 0x0b, 0x0e, 0x11, 0x0d, 0x13, 0x14, 6 and 0x08. A lost connection broadcasts (byte) 0x63, and the older class writes the same marker as (byte) 99.

There is no bug here, only a maintenance problem. The same numbers carry different meanings in different places. 0x11 is the "set name" command on the way out and the "key function" status on the way in. 0x05 is both the status-update flag and the shake-mode status type. The settings screen matches on 17, 14, 6, 19, 10 and 11, and those only make sense if you know they echo command codes. Any firmware change would mean hunting these down across several files. SockConstant already exists and holds WIFI_AP_IP, so I extend it rather than add a new holder. I use prefixes that keep the namespaces apart: CMD_* for outgoing commands and frame fields, STATUS_OF_* for status types, MODE_* for network modes, WIFI_DEV and USB_DEV for the presenter's device kind, and plain names for ports. An enum would read better, but the values go into switch labels, byte arrays and Intent extras, so I stay with static final primitives.

The types matter more than the names. The status constants are case labels in a switch on a byte and in the presenter's switch on dat[0], so they must be compile-time constants that fit in a byte. STATUS_OF_CON_LOST needs particular care. The settings screen reads DAT_FROM_DEV with getByteExtra, so if the constant were an int, putExtra would store an int extra and the reader would fall back to its default. It has to be declared as a byte. The command constants go into sendCmd, which currently takes (byte) casts, so they should be bytes as well. The settings screen switches on an int cmdId, and byte constants still work as labels there. Network modes stay int, because setNetworkMode, getNetworkMode and setDevNetworkMode all compare ints.

Some literals I deliberately leave alone. The 'U','w' characters in the discovery probe equal the header bytes, but I only replace the command byte and ports there. The 0xaa 0xbb reset payload and the data offsets such as data[6] and 5+len are payload layout, not protocol identifiers, and naming them would not add clarity. The 0xff masks also stay.

The other call sites must change with this class so the meanings stay consistent. That covers WifiDevice_old's discovery, header checks and lost marker, the settings screen's mode checks and response switch (including 0 as CMD_EXE_SUCCESS), and the presenter's device-mode and status switches. Other files probably use these numbers too and still need a sweep.

A test should pin the constant values to the old literals: ports 7777, 10500, 9988 and 8989, header 0x55/0x77, minimum length 5, each command and status code, and 0x63 for connection lost. It should also check that the discovery probe and each sendCmd frame are byte-identical to before. Finally, it should check that the lost-connection broadcast still arrives as a byte extra that getByteExtra reads back as 0x63.